The SmbActivity autoplay test no longer passes reliably. The test taps the first letter in the list and then checks that the letters play one after another: "b" first, then "p" after about 600 ms. Right now it either runs through the whole audio chain in a single idle step or the tap does nothing at all. The test needs to step through the letters with the clock again, so that it guards the autoplay order for real.

The test opens SmbActivity and taps `findViewByPosition(0)` directly. Then it asserts the playing labels, advances the main looper by 600 ms and asserts again. Two things break that. First, the adapter probably now wraps the header view in its own LinearLayout, so the view at position 0 is the wrapper. The click listener is probably on the inner header view, so I tap `getChildAt(0)` of the wrapper, cast as a ViewGroup, and not the wrapper itself. Second, some cell runs a looping animation. In paused-looper mode, Robolectric's choreographer advances the clock for each frame it posts. So a plain idle keeps producing frames, the clock races forward, and every 500 ms MediaPlayer completion fires in one go.

I pause the ShadowChoreographer in `open()` before the activity is built. With that, frames only come when the test moves the clock with `idleFor`, and the 600 ms step covers exactly one letter. I prefer this to stopping or mocking the animation, because it leaves the app code alone and works for any looping animation. The catch is that layout and animation frames no longer run on their own. Layout still happens, because `layOut` is called explicitly. Whether the pause needs resetting between tests is still open; Robolectric probably resets it, but I should check. The test should still pin down that a tap plays "b" alone and that "p" follows only after the clock advances.